Thumbnail loading in PictureViewHolder goes through single-letter Glide calls and casts to ImageRequest, which are unclear and hard to maintain. It should use Glide's public, readable API while keeping the same result: a 300×300, center-cropped image with the standard placeholder.

When an imageEngine is configured and ClickGuard.isContextValid passes, the holder builds a request with com.bumptech.glide.a.b(context).c(context), sets the model from Strings.toImageModel(url), and calls t(300, 300), d(), u(R.drawable.ps_image_placeholder) and R(imageView). The nested ImageRequest casts exist only to chain these calls. None of the names say what they do, so nobody can safely change the sizing, cropping or placeholder. I read the chain as load, override, a center-crop transform, placeholder and into. The same pattern sits in PhotoViewHolder, VideoViewHolder and ActionRunnable, so I'm converting those to the same API at the same time.

I'll write it as Glide.with(context).load(...).override(300, 300) held in a typed RequestBuilder<Drawable>. Then centerCrop().placeholder(...).into(imageView) chains without casts. I'm keeping the existing null and context-validity guards as they are, because the aim is a readable version with the same behaviour. A test should check that a bound holder requests a 300×300, center-cropped load with the placeholder into the given ImageView. It should also check that nothing loads when imageEngine is null or the context is invalid.